Some backend responses signal success with code "SUCCESS" rather than "200". When such a response fails, with status "0" but a non-"0" errorCode, our error handling treats "SUCCESS" as the failing code. It reports "SUCCESS" with the outer message instead of the real errorCode and its text. "SUCCESS" should be handled the same way as "200" everywhere, so users see the actual failure reason.

The gate in handleRequest already counts both "200" and "SUCCESS" as a good code when it decides whether a response failed. The branch that picks which field to report only compares against "200". So when status is "0", code is "SUCCESS" and errorCode is non-"0", the code branch wins and r1 becomes "SUCCESS". otherChannelList has the same gap from the other side: its code == "200" test misses "SUCCESS", so the errorCode path, which prefers a non-blank String in data over message, is skipped. I will widen both comparisons so "SUCCESS" is treated exactly like "200". I will keep the precedence order as it is (status first, then code, then errorCode) and not restructure the branches. The comments that describe "SUCCESS" as landing in the code branch also need to change.

The same pattern appears in many repository functions, both the code == "200" form and the code != "200" form. Each one needs the matching fix so every call site behaves the same, and the remaining ones still need a look. A test should cover status "0", code "SUCCESS", errorCode non-"0": it should report errorCode, and the data string when it is non-blank. It should also cover a non-"0" status winning over everything else.